In MainActivity, the private helpers setupTabs and requestUsagePermission take parameters that their callers fill with meaningless placeholder values like "int", 23, 1, 2.0 and "3". This makes onCreate confusing to read and hints at configuration that does not exist. The calls should read clearly, with no placeholder arguments, and keep their current behaviour.

Right now onCreate calls setupTabs("int", 23) and requestUsagePermission(1, 2.0, "3"). The parameter names kind, coins and placementId look like leftovers from some ad or reward feature. Inside these methods the code I'm looking at never reads them. setupTabs finds the ViewPager and TabLayout and builds a TabPagerAdapter from getTabTitles(). requestUsagePermission checks the SDK level and the AdStatisticService usage-stats state. I still need to read the rest of both bodies to confirm no parameter is used further down. I could rename the parameters or pass values that mean something, but that would keep an input nobody uses. Removing the parameters is the honest fix.

Both methods are private, so every caller is inside this class. The two calls in onCreate are the ones I know of, and I'll search the class for others and update them too. setupTabs keeps its synchronized modifier. A test only needs to show that the tabs still appear and the usage-permission prompt still shows under the same conditions as before.